When the chat settings screen closes, it should clear any open loading indicator through the app's own dialog component, not through the chat SDK's dialog manager. The codebase is moving off SDK and legacy helpers onto its own equivalents, and closing should still dismiss the dialog and return RESULT_OK.

Today TMChatSettingActivity overrides onPrepareClose. It calls DialogManager.getInstance().dismiss() from the tmsupmicsdk view.dialog package, then sets RESULT_OK and finishes. Other classes are being moved off legacy or SDK helpers at the same time, for example AppManager and ActivityStack moving to ActivityStackManager. So this screen should use our own LoadingDialog from com.britevik.widget.dialog and call LoadingDialog.getInstance().dismissLoading() in place of the SDK manager. I'm replacing the import, not keeping both, so there is one dialog owner for this screen.

One risk needs a look. If ChatSettingActivity or other SDK code still shows its dialog through DialogManager, then dismissing only LoadingDialog could leave that dialog open when the screen finishes. I need to check what the base class uses to show its loading state. The RESULT_OK and finish() order stays as it is. A test should pin down three things: closing dismisses a showing loading dialog, it sets RESULT_OK, and it finishes the activity, even when no dialog is showing.